The network inventory search screen builds its request from a URL constant whose name does not match the stock endpoint it calls. The network inventory list screen probably calls the same endpoint under a different constant. The app-wide rename of URL constants to server endpoint names should cover this screen too, so it is clear which API each screen hits.

The search request in InventoryNetSearchActivity starts from NET_INVENTORY_SEARCH_URL. It then appends the service space id directly, followed by searchKey, type, the Gson JSON of filterResulter, serviceNetworkId, pageIndex, a fixed pageSize of 20 and userId. InventoryNetNewActivity builds a request with the same shape from NET_INVENTORY_URL. Both are being switched to getNetWorkStockUrl as part of the wider move to endpoint-named constants (getOrgStockUrl, getEnterStockDetailBySearchKeyUrl and others). So the search screen should use getNetWorkStockUrl instead of keeping a separate search-specific name.

The risk is that the two old constants may not have held the same string. The space id is concatenated with no key of its own, so the new constant has to end with the same query prefix the old one did. I still need to compare the old values before relying on one shared constant. A test should check that the search URL built for a given space id, key, type and filter is byte-for-byte the same as before. I will leave all the parameters and the paging exactly as they are.